The App class exposes the current user's id and account state under names that do not match the rest of its accessors, and callers across the app, including this live-stream adapter, use those old names. The accessors are being renamed so that one consistent name is used everywhere. Every call site must move over so the app still builds and the same user id reaches comparisons and page URLs.

In this adapter the current user's id comes from App.getUserId() in three places. The follow click handler compares it with news.getCreate_id() to stop users following themselves. bindWeb appends it as the userid parameter of the page URL. The comment click handler compares it with comment.getUid() to block replying to your own comment. Each of these only reads the id, so switching to App.getUid() changes no behaviour as long as the new accessor returns the same string. I should confirm that in App before relying on it. I am not keeping getUserId as a delegating alias. With two names for one value, new code would keep choosing the old one and the split would never close.

The same rename reaches TvImgActivity, LsActivity, HomeAdapter and MyCollectionAdapter. Two of those files also move: MyCollectionAdapter from App.getUser() to App.getUserInfo(), and LsActivity from isAccountRestricted to isRestrictedAccount. I will search the whole project for leftover uses of the old names, because anything missed fails to compile. The null handling should stay as it is. getCreate_id() and comment.getUid() are still dereferenced first, and when the id is absent the URL gets whatever string concatenation produces, as it does today. A check should confirm three things: tapping follow on your own post still shows "不能关注自己", commenting on your own comment still shows "不能给自己评论", and the web URL keeps the userid, content_type, share=0 and version_number=5 order.